The playback and data code uses bare numbers such as 1, -1, 8 and 9 for song cache status, broadcast music states and "no reason" values. A reader cannot tell what a check like `status == 1` or a state of 1 means without tracing other files, and sender and receiver can drift apart. These magic numbers should become named, shared values. Behaviour must not change.

In NextTask, a song found in the database is treated as a finished local download when its status equals 1. In that case the cached file is decoded and played, and the stored record becomes the current song. After prepareAsync the task broadcasts a music state of 1 with a reason of -1. FmPlayer's switch on musicState uses that same 1 to decide when to fill in artist, title and liked extras and to post the player notification. Pause and resume use 8 and 9. So the meaning of each number lives in two places that must agree by convention only. I'll refer to the cached status through Song.STATUS_CACHED. For the state and reason I'll use Constants.STATE_STARTED and Constants.NO_REASON, which means importing Constants here. These have to be compile-time constants holding exactly 1 and -1. FmPlayer switches on them in case labels, and any other value would silently break the started branch or the DB status semantics.

I'm leaving notifyAlbumChange(2, …, -1) as it is for now. Its codes belong to the album-change channel, and FmPlayer's own album calls also stay numeric. Folding them in belongs in a separate pass, so no half-named calls get mixed in. Other callers, such as DBUtil, SettingActivity and FmPlayer, move to the same names so everything stays consistent. A test should check that a cached song still takes the local-file path and replaces the current song. It should also check that the started broadcast still carries EXTRA_STATE 1 along with artist and title extras.